The view IDs in the price history chart's tab indicator layout are being renamed, along with IDs in several other layouts. The chart's pager title code still uses the old binding properties, so it no longer compiles. The code must be brought in line with the renamed views. Tab titles, colors and indicator behavior must stay exactly as they are.

Right now the title view built for each tab in PriceHistoryChart inflates LayoutHistoryPriceChartIndicatorBinding. It sets the tab name on binding.title. On selection it colors that text #FFFFFF and shows binding.chartIndicator. On deselection it colors the text #999999 and sets the indicator to View.INVISIBLE, not GONE, so the title keeps its space and does not shift. In the layout, the title view is probably renamed to tvTitle and the indicator view to ivIndicator. View binding generates property names from the IDs, so the old references break the build.

The fix is a straight rename of every use in this block to tvTitle and ivIndicator. The text source, both colors and the INVISIBLE choice stay the same. I would not add aliases or wrapper accessors. Generated bindings have no such hook, and a plain rename is what the other adapters in the same sweep use. Other Kotlin or Java references to this layout's IDs probably need a look too. A check should confirm that selected and deselected tabs still render the same colors and that the title does not shift.